The game controller and its input flags use names that don't match what they hold, which makes the game loop hard to read. The accessor for the player is called as if it returned a board, and the one for the player's current shot is called as if it returned a selection. The three touch-zone flags are named touched, dragged and active, but they really mean left held, right held and fire held. The private helpers for the restart and next-level buttons also have their names swapped. Everything should be named for what it does, and game behaviour should stay exactly the same.

Today `getBoard()` returns `game.getGameAssets().level.getPlayer()`, which is a `Player`, and `getSelected()` returns that player's `getShot()`, which is a `Shot`. Neither name tells a reader what comes back. The update loop reads `getBoard().getLives()` to detect game over. It also checks `getSelected().position.y > 100` and then calls `getBoard().setShot(null)`. Read cold, that looks like a board being told to drop a selection. The pause, win and lose branches likewise guard the shot effect with `getSelected() != null`.

The touch flags are worse. `handleInput` sets `touched` from `leftBounds`, `dragged` from `midBounds` and `active` from `rightBounds`. The render loop then moves the player left on `touched`, right on `dragged`, and fires on `active`. The javadoc on those fields talks about dragging a finger since the last tap and about a zone being active. None of that is what the flags mean. Each one simply records whether one of the three arrow zones is held.

The two private helpers are swapped too. `continueLevel()` calls `reloadLevel()` and sets the state to playing, and the button whose handler says "Restart the game" uses it. `restartLevel()` calls `loadNextLevel()`, and the "Go to next level" button uses it. So the helper called restart actually advances, and the one called continue actually restarts.

I'll rename everything in place and change no behaviour. I could add well-named wrappers next to the old accessors, but then both names stay live and half the callers keep reading wrong. The accessors become `getPlayer()` and `getShot()`. The flags become `leftPressed`, `rightPressed` and `firePressed`, with field docs saying which zone and which arrow each one covers. The helpers become `loadNextLevel()` and `restartLevel()`. Because `restartLevel` moves from one method to the other, I have to rename in the right order, or update both call sites together, so the restart button doesn't end up advancing the level. I'm also keeping a small asymmetry: the restart helper sets the state to playing itself, while the next button calls `setState(GameState.playing)` after loading. Merging that is a separate change.

Other code has to follow the renames. `setState` clears the three flags, so it uses the new names. The game screen's movement and fire logic reads the flags and calls the player accessor. The renderer fetches `world` through the player accessor and draws the shot through the shot accessor. The touch-zone class declares the fields. The play tests call both accessors, and the power-up test calls the player accessor. The helpers are private, so only this class calls them, but anything else reaching the public accessors or the flag fields still needs a look.

The existing tests should pin the behaviour down unchanged. Holding the left zone should move the player left, and firing should produce exactly one shot until it clears. Lives should still count down to game over, and pausing and then tapping the middle pause button should put the player back near 380. I'd like one more check on the buttons. After a loss, restart should reload the same level number, and after a win, next should advance it, so the swapped helper names can't quietly invert the two.